The "lifecycleOwner was null, view may be detached" failure in the click-binding code is logged through an oddly named, unclear method instead of LogUtils' normal error-level call. Every place that logs it should use the standard error log, so the failures are easy to read and to find.

In MeetingLiveInviteView, two click setups, for the invite link and the invite OA entry, wrap a callbackFlow launched in lifecycleScope in a try/catch. When that throws, the catch calls LogUtils.ـ with the message "view获取lifecycleOwner为null,可能已detach" and then prints the stack trace. It is unclear what the method ـ is. It is probably not part of LogUtils' documented API, and the same pattern appears across many other files through a class named u2c8u2c8_2, sometimes written with backticks. My fix is to call LogUtils.e directly in both spots. This is a caught exception, so error level fits. The message text and the printStackTrace call stay exactly as they are.

I am choosing not to add a shared wrapper. The library call already does the job, and every other call site gets the same one-line replacement, plus an import switch to com.blankj.utilcode.util.LogUtils where they used u2c8u2c8_2. In this file LogUtils is presumably already imported, but that still needs a check. There is little behaviour to test. The check is that the project compiles and that the catch path still logs at error level without changing how the click listeners are set up.